The menu model class in com.talrivex.ui.models is called MenuItem2. The name reads like a leftover duplicate and says nothing about what the class holds: one permitted menu entry with its catalog id, id, name, code, URL and description. It also sits awkwardly beside Android's own MenuItem. Give it a clear, descriptive name and update every place that uses it. Behaviour must not change: menu loading, the home grid, the side menu and the device-type list should all work as before.

SysUser builds two menu lists today. getMenus reads the "com.talrivex.rms.permission" preference store, and getSubMenus reads the "menus" JSON from "com.talrivex.rms.default". Each fills an ArrayList of MenuItem2 objects by assigning public fields such as menuName, menuId, menuCatalogId, menuUrl and menuDesc. Consumers read those fields directly. HomeFragment, MenuFragment, MenuAdapter, both click listeners, DeviceTypeActivity and AssemblyCollActivity all hold MenuItem2 in fields, local variables or constructor parameters. The problem is only the name. The "2" suffix suggests a second version of something, and "MenuItem" clashes in the reader's mind with android.view.MenuItem.

I am renaming the class to MenuEntry and moving its file to match. I considered keeping MenuItem2 as a deprecated subclass or alias. I'm not doing that: every caller is in this codebase, and a second type would bring back the confusion I'm removing. Java has no type aliases in any case. The fields, and the JSON keys they are filled from, stay exactly the same. That keeps parsing, the null-menu handling in DeviceTypeActivity and the menuCode lookups unchanged.

In SysUser, both method signatures, the list instantiations and the per-entry construction switch to the new type. Every import of com.talrivex.ui.models.MenuItem2 has to change as well. So do the parameter names and Javadoc in the two click listeners, which otherwise keep mentioning "menu item 2". I still need a search across the project for any remaining MenuItem2 references, including ones in resources or reflection strings. Testing is mostly a matter of compiling. A useful check is that getMenus and getSubMenus return the same number of entries, with identical field values, for the same stored preferences as before.